The pray comments screen misbehaves in several ways. When two comment screens are open at once, they all share one pray, so the screen that opened first returns the other screen's pray and comments when it finishes. Opening a screen at a particular comment selects the row one above it, because the header row is not counted. A comment that fails to post stays on screen as if it had been sent, and the user loses the text. A comment without a user can show the previous row's user. Each screen should keep its own pray, select the right row, and give back unsent text.

Right now `pray` in PrayCommentsActivity is a static field. Every onCreate overwrites it with the "pray" extra, so the last screen created wins for every open instance and for their inner tasks. setIntent then hands back whatever pray is current, not the screen's own. The fix is to make it a plain instance field. The inner tasks are non-static inner classes, so they still reach it through the outer instance. The local in doInBackground that shadows it only needs its comment updated. I am not keeping the static and adding a per-instance copy, because that leaves two sources of truth.

The jump to a linked comment calls `listView.setSelection(position)` with the comment's index in the adapter data. But the list has a header view, so row 0 is the header and every comment sits one row lower. Adding `listView.getHeaderViewsCount()` corrects this without hard-coding 1. The existing test that expects position 1 for the second comment has to expect 2, and a short comment will explain why.

SendComment already returns null when an exception occurs, but onPostExecute only hides the progress view. I will keep the comment from doInBackground in a field. On a null result, onPostExecute will remove that local copy from the list and put its text back in the edit box. In the adapter, a comment with no user currently falls through and keeps the recycled row's image, name, city and date. An else branch will clear the image and name, hide the city, and still set the date.

For tests, the setIntent test needs both screens (4 and 5 comments) created before either calls setIntent. Each must return its own comment count: 2 for the five-comment pray and 4 for the other. A new test will post to a pray id the server probably does not know, wait until the box holds "Not lost" again, and check the list count is back to 1, the header only. Whether that unknown pray actually makes the post throw still needs a look at the server stub.